Dialogs and bottom sheets in the app close themselves in several different ways. The user info bottom sheet alone calls both `dismissSelf()` and `dismissDialog()` for the same job, and the plain dialogs such as the password dialog and the reset seat dialog use `closeDialog()`. This makes it unclear whether the paths behave differently and easy to pick the wrong one. Each kind of dialog should have one consistent way to close itself. What users see must not change: every action that closes a sheet or dialog today should still close it once, and nothing else.

Today the click handler in `UserInfoFragment`, a `BindingBottomSheetFragment`, ends its branches in two ways. The at-user, private chat and mention actions call `dismissSelf()`. The pooled event post, video toggle, audio toggle, confirmation and admin actions, and the socket request sent with code 22350, call `dismissDialog()`. In every branch the intent is the same: close this sheet once its work is done. In the `BindingDialogFragment` subclasses, `PasswordDialogFragment` and `ResetSeatDialog`, the same step is spelled `closeDialog()`.

I am making it uniform. The dialog fragments use `dismissDialog()` as the single name. The bottom sheet calls the framework's own `dismiss()`. That is the standard call on a dialog-style fragment, so the sheet no longer depends on two wrapper names whose differences nobody can see from the call sites. Before I switch, I still need to check what `dismissSelf()` and `dismissDialog()` do on the bottom sheet base. If either one allows state loss, or skips dismissal when the fragment is not added, plain `dismiss()` could throw where the wrapper did not. Then I would keep a guarded variant instead.

Order matters in two branches. The private chat is shown on `controller.childFragmentManager` before the sheet closes, so the chat outlives the sheet, and that order stays. The confirmation dialog is shown on `parentFragmentManager` before `dismiss()`, so it should also survive the sheet closing. In `PasswordDialogFragment` the dialog closes only when `isPasswordSet` is true. In `ResetSeatDialog` the early exits for a missing seat and for `count < 0` still return right after closing. Other callers of the old names elsewhere in the project probably need the same update, and any base-class helper that is no longer used can then go.

Tests should check that each bottom sheet action closes the sheet exactly once and that the chat and confirmation dialogs are still showing afterwards. They should also check that the password dialog stays open while no password is set, and that its close button then ends the hosting activity instead of dismissing the dialog. Finally, the reset seat dialog should close on cancel, on apply, and when the seat is already gone.